The map layer screen, like several other activities in the app, carries small spelling and readability problems in its code. The terrain radio button field is misspelled "rbtnTerrian", even though its layout id and the layer value it sends are both "terrain". This mismatch makes the code harder to search and easy to get wrong when someone edits it. The field name should match the id and the layer name. The screen's behaviour must stay exactly the same: the same button gets checked and the same value is sent back.

In this activity the four layer buttons are looked up by id, given the Arial typeface, pre-checked from the "currentMapLayer" extra, and each one gets a click listener that returns its layer name in an Intent. The terrain button is held in a field called rbtnTerrian. It is bound to R.id.rbtnTerrain, it is checked when the current layer equals "terrain", and a comment in its listener says it sends "terrain". So the field is the only place where the word is misspelled. That is confusing: a search for "rbtnTerrain" finds the view id but not the field.

I'll rename the field to rbtnTerrain everywhere it is used: the declaration, the findViewById assignment, the setTypeface call, the setChecked branch, and the setOnClickListener registration. The alternative would be to leave the field alone and add a comment explaining the spelling, but a package-private field rename inside a single activity is cheap, and a plain rename is clearer than a note. The field has no access modifier, so it is package-private. Because of that I still need to check that no other class in the package refers to rbtnTerrian. The layout id and the string value sent back do not change, so the layout XML and whatever code reads the result should need no edits.

This is part of a wider cleanup in the same spirit: facilitiyAdapter becomes facilityAdapter, redundant casts are dropped, and vague local names like ccc, tabOne and toastError get clearer ones. Nothing here changes behaviour, so a successful compile is the main check. A test could pin down that opening the activity with "terrain" checks the terrain button, and that tapping it returns "terrain".